When a request fails because of a network error, the mobile apply screen treats it like a server problem, not like a missing answer, and can show leftover error text. A lost connection should show the same error as when no response arrives.

Right now `handleResponse` sends a null result or a null `getHttpResponse()` to `showHttpError(2)`. A response flagged by `hasNetworkError()` gets past that first check. It then reaches the unauthorized branch and ends up with 503 and code 0 under `showHttpError(4)`. So a dropped connection is reported as error 4, like a server-side failure. If the stale status code on such a response happens to match the unauthorized condition, `handleUnauthorized()` runs instead. The cause is that the network-error test sits after the unauthorized check. I'll move `hasNetworkError()` into the first guard, which goes to `showHttpError(2)`, and keep 503 and 0 on error 4.

The same reasoning covers the error text. `ResumeTask.errorText` has to return "" when the response has a network error, even if `getErrorText()` holds something, and a non-blank server message still wins. Other callers of `hasNetworkError` probably need a look too. Tests should check that a network-error response with any code, 401 included, gives error 2 and never calls `handleUnauthorized`. They should also check that 503 and 0 without a network error still give error 4, and that `errorText` returns "" on a network error.